Text-change listeners for the OTP and phone fields in the Google-with-phone-number connect sheet are attached through an unclearly named helper, `com.microsoft.clarity.S5.e.l`. The same helper appears in many other screens. It should be replaced with the standard AndroidX after-text-changed extension, so the code is readable and consistent with the rest of the app.

Right now, when the sheet sets up SMS consent, it attaches callbacks to `inputOTP` and `inputPhone` by passing each field plus a `com.microsoft.clarity.Oe.a(this, 11)` or `(this, 4)` callback to `S5.e.l`. Judging by call sites elsewhere, that helper probably just runs a lambda with the `Editable` after text changes, which is what `androidx.core.widget.doAfterTextChanged` does. I plan to call `doAfterTextChanged` directly on each field and add the import. I'll keep the `Oe.a` callback objects as they are, so the handling logic doesn't move. The same swap is happening across the search fragments, `SwipeEditText`, the payment screens and the Java `SearchBarView` (through `TextViewKt`). Doing it the same way everywhere is better than leaving one odd helper in place.

One thing still needs a look: whether `Oe.a` really fits the `(Editable?) -> Unit` shape. Since `doAfterTextChanged` hands over a nullable `Editable`, callbacks should tolerate null. A test should type into both fields and confirm the OTP and phone handlers each fire with the current text.